On the customer profile screen, two things misbehave. Tapping edit on the billing address crashes when the customer has no billing address record yet. It should instead open the address screen so the user can add one. Also, once the user opens any visit, order or contract that has already been synced to the server, every later visit, order or contract they open from the same profile comes up read-only, including local ones that should be editable. Each item should open read-only only if that item itself has a server ID.

The edit click handler builds a VAddAddressIntent and passes addressObject.getId() directly, so when there is no billing address record addressObject is null and the tap throws. The existing comment already admits this. The smallest fix is to pass 0 as the address id when addressObject is null. The address activity probably treats id 0 as "new address", just as 0 is used elsewhere in the same intent call for absent ids. I still need to check VAddAddressIntent and the receiving activity to confirm that 0 means "add" and not "load record 0". The alternative of hiding or disabling the button loses the useful "add" path, so I prefer the fallback.

The read-only problem is a sticky field. In the visit, order and contract click handlers, mReadOnly is only ever set to true when getSID() is non-null and nothing sets it back to false. After one synced item is opened, every later item also opens read-only. I'll assign the boolean outright, mReadOnly = x.getSID() != null, in all three handlers. That way each tap reflects the item actually tapped. Resetting mReadOnly somewhere global, such as onResume, would be more fragile because the flag is consumed at launch time, so the direct assignment is cleaner. The visit and order handlers still dereference the loaded entity without a null check while the contract handler guards it. I'm leaving that unchanged here.

For tests, I want two checks. First, tapping edit with a null address launches the intent with address id 0 and does not crash. Second, opening a synced visit, order or contract and then an unsynced one leaves the second editable, with mReadOnly false, while the synced one still opens read-only.